The new test classes for articles, the Consultori section and others need to find the ListView on the page a ViewPager currently shows, as the startup check in AppStart already does. That logic is private to AppStart, so each test would have to copy it. It should be shared by all the tests, and AppStart should use the shared version so there is only one copy to maintain.

AppStart polls the main looper for up to 10 seconds and collects the ListViews under R.id.container with its private shownLists. That method walks the view tree and, inside a ViewPager, only descends into a child whose left edge equals the pager's getScrollX(). The upcoming tests (tabs, Consultori, articles) all need the same "which list is on screen" lookup, so I am moving it into AppTestBase as a protected static. I will delete the private copy here along with the ViewPager, View and ViewGroup imports that only it used. The call site becomes AppTestBase.shownLists, and the polling loop stays unchanged.

In the shared version I am choosing the page by getCurrentItem() times the pager width rather than by scroll offset. After a tab click the pager probably smooth-scrolls, and scrollX can sit between pages while currentItem already names the target page. A test waits on getCurrentItem() and then reads the list, so checking against the current item is more dependable. One edge case is a pager with zero width before layout: every page would be compared against 0, and that comparison is the same one the old scrollX check made at rest. AppStart should still print the first page's rows as before, and the tab tests should find the list of the selected tab.